In RouteMapFragment's view setup, both branches that pick the map fragment end with the same getMapAsync(this) call. Whoever touches one branch later has to remember the other. The map must still be requested exactly once in both the fresh and the restored case, and behaviour must not change.

When the view is created, the fragment checks childFragmentManager for a fragment tagged MAP_FRAGMENT_TAG. If there is none, it creates a TouchMapFragment and adds it to R.id.mapContainer. If one exists, it takes the restored one. Each branch then calls mapFragment.getMapAsync(this) on its own. The only real difference between the branches is where mapFragment comes from. The map request is shared, so it belongs after the if/else, and the comment in the else branch should only say that the restored fragment is taken.

Hoisting is safe because both paths assign mapFragment before the call. In the fresh path the call still comes right after commit(), in the same order as before. I don't see a reason to do more, such as merging the lookup into one variable, since that is beyond this tidy-up. A test should check that onMapReady is reached once after a fresh creation and once after a restore with the tagged fragment present.